The device handling in RyloDevice has three small robustness problems. Link-reset listeners can be registered from one thread while the reading side is walking the list to notify them, which can fail or skip listeners. When falling back to a backup device, backups that are found to be disconnected are dropped from the list without being closed, so their resources leak. Event notifications are posted with the wrong sender, so observers checking the sender never see the device itself. All three should behave correctly.

Today addLinkResetListener appends a WeakReference straight to linkResetListeners, and the LINK_RESET branch of the message handling iterates that same collection with a for-each loop. If a listener registers while a reset is being processed on another thread, the iteration can throw a concurrent-modification error or see a half-updated list. I'll guard both places with a lock on linkResetListeners itself. On the read side I only hold the lock long enough to copy into a new ArrayList, then iterate the copy outside the lock. That way a listener's onLinkReset can call addLinkResetListener without a concurrent-modification error, and a slow callback doesn't block registration. Switching to a concurrent collection would also work, but that means changing the field's declaration. The lock keeps the change local.

In the backup promotion loop, every backup checked before the first still-connected one is removed through iterator.remove() but never closed. I'll call ryloDevice.close() before removing it, and update the comment to match. The promoted device keeps its current path. Whether close() is harmless on an already-disconnected device still needs a look.

The event post runs inside an anonymous Runnable, so `this` there is the Runnable, not the device. It should be RyloDevice.this.

Tests should check three things. Concurrent registration during a reset must not throw. Skipped backups must be closed. Observers of EventNotificationName must receive the device as the sender.